The input dialog click listener no longer compiles. The base view-binding activity now takes a binding type parameter, and the input-string validation helper is now called on the string itself. The listener must build again and keep its current behaviour, so that every activity using it keeps working.

InputDialogClickListener stores a BaseViewBindingActivity and, by action, casts it to a concrete activity such as DiyModifyActivity. In the default branch it checks the input with isValidInputString(inputStr!!) before the TextUtils.isEmpty check and then shows a toast or calls modify. Other activities like RemoteActivity, DakaActivity and DiliangActivity now extend BaseViewBindingActivity with their own binding type. So the raw type in the constructor fails, and so does the old call form of the validator, which probably now works as a String extension elsewhere.

I use a star projection, BaseViewBindingActivity<*>. The listener never touches the binding, it only casts down, and one listener class has to accept activities with different binding types. A type parameter on the listener would only spread through its callers for no gain. The validator call becomes inputStr!!.isValidInputString(), with the same order and the same non-null assertion. Every place that creates this listener still needs a look to confirm it compiles. A test should check that invalid or empty input shows the invalid-input toast, and that valid input reaches DiyModifyActivity.modify.